The temperature curve draws wrongly after its data is refreshed: the points end up sharing one value instead of each showing its own temperature. Below-zero labels are also often a degree too warm. Each point should keep its own value, and labels should round to the nearest whole degree, including for negative temperatures.

When nodes are rebuilt, the old ones move into spareNodes and get reused. The loop takes spareNodes.last() but never takes it out of the pool, so every index gets the same Node object. Each pass writes over that one node's value and control points, so the curve collapses onto the last value. I'll remove the node from the pool with removeAt(lastIndex). That still reuses from the end, which is cheap, and it makes sure each reused node goes to exactly one index. Nodes left in the pool just stay there as spares.

The label uses (node.value + 0.5F).toInt(). toInt truncates toward zero, so -1.6 gives -1 and not -2. roundToInt rounds to the nearest whole number, with halves going up, which matches the existing comment. One catch: roundToInt throws on NaN, and it runs outside the try, so I still need to check whether value can ever be NaN. Tests should cover distinct values after refreshing more than once, and labels such as -1.6 → -2, -0.4 → 0 and 2.5 → 3.